The person login screen no longer fits the rest of the codebase. It imports NetworkUtil from a package the other fragments have moved away from. It reads and writes SessionHelper.loginState, while the neighbouring fragments now use loginType. Its RxJava chains call short, unclear methods instead of the usual scheduler and subscribe calls. Login should behave exactly as before: expired, failed and successful logins record the same session values, and the follow-list fetch runs only for a logged-in user. The code should match the shared helpers and be readable.

Today PersonLoginFragment builds its login request and then chains w5(Schedulers.e()), I3(AndroidSchedulers.mainThread()) and r5(new BaseSubscriber...). The meaning of these calls has to be guessed from their position: work is placed on a scheduler, results are observed on the main thread, then the subscriber is attached. fetchFollowThenEnter does the same with w5(Schedulers.f()) and r5, and has no main-thread step. The login state is tracked through SessionHelper.loginState. It is set to 0 when the instance is expired or the response fails, and to 1 on success. fetchFollowThenEnter only requests follow data when that value equals 1.

The sibling fragments (RegistSecFragment, IssueDetailFragment, IssueCatalogFragment) are moving to cn.com.teldadex.voice.util.NetworkUtil, SessionHelper.loginType, and plain subscribeOn, observeOn and subscribe. This file is probably the odd one out now. If it keeps the old names it will either not compile against the updated SessionHelper, or it will write a field the other screens no longer read. A login would then go unnoticed by the catalog and detail screens. So I rename every loginState use here to loginType and keep the same values: 0 on expiry, 0 on failure, 1 on success, and the equals-1 check before fetching follows. I also switch the NetworkUtil import.

For the chains, I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I pick io() for both network calls rather than trying to keep whatever e() and f() meant, because both are Retrofit requests and io() is what the sibling fragments now use. fetchFollowThenEnter keeps its current shape with no observeOn, matching what is there. Whether its onSuccess touches views off the main thread still needs a look, but I am leaving that logic as it is here. The BaseSubscriber callbacks, the toasts, the ExpireDialog, the player pause and the AliLogV5 calls stay as they are.

Any other file still reading SessionHelper.loginState, or importing the old network.NetworkUtil, has to be updated in step, and I will search the project for both. A test should pin down four things. An expired instance in a successful response leaves loginType at 0 and shows the dialog. A normal success sets it to 1. A failed response sets it to 0. The follow fetch is only issued when loginType is 1.